Opening "测试教室" from a lesson in the timetable should list only that lesson's test room. Today nothing checks this, so the screen can quietly list rooms from other lessons or duplicates, and users could join the wrong room.

The timetable flow clicks "测试教室", lands on CeShiJiaoShiActivity, and waits for item_ceshijiaoshi_jinrujiaoshi to be shown. It then clicks the first entry and expects PhoneLiveClassActivity with EXTRA_USER_ID "standin-test-room-1". That only shows the first row is right. A list that also holds other lessons' rooms, or repeats this one, would still pass. The likely cause is in how the test-room list is filtered or filled for a lesson, which still needs a look. Other fixture or activity code probably changes along with this.

I check the count of the ceshijiaoshi_mylistview adapter, not the rows' text, because the number of entries is what shows whether the list is scoped to the lesson. The check runs after the wait for the item, so the adapter is filled. I cast the found view to ListView, which needs an import. The test should pin exactly one entry, and the existing room-id check still runs.